The trip selection screen's per-day fragment, TripInfoItemFragment, no longer compiles. Many of its calls do not match the APIs of the classes it uses: the city search dialog params, the POI search params, the view model, the hosting TripSelectActivity, the title LiveData and the offer-limit change callback. Until it builds, the charter trip flow cannot ship. That flow covers choosing the charter city, the pickup and drop-off points, and the start and end cities. These calls need to target the real members, and the fragment must keep its current behaviour unchanged.

Right now the fragment uses Kotlin property syntax for several members that probably do not exist as properties. On CitySearchDialog.Params it sets `open` and `out`. On the POI search params it sets `trans`. It reads `viewModel.pointStartPoi` and `viewModel.pointEndPoi`, assigns `viewModel.nextPageCity`, and reads `poiSearchFragment` from TripSelectActivity. It also calls a method named `n` on `titleLiveData`, which is unclear and does not look like any LiveData API. The offer-limit callback overrides `onChanged(offerLimit: String?)`. If the listener declares a non-null `String`, that override does not match and the compiler rejects it.

The cause is a mismatch with the target classes. The boolean flags on the params are probably named `isOpen`, `isOut` and `isTrans`. PoiCollectFragment already reads `params.isTrans`, which supports this. The view model and activity expose explicit getter and setter functions, not properties, so property access does not resolve. I plan to use exactly those names: `isOpen`, `isOut`, `isTrans`, `getPointStartPoi()`, `getPointEndPoi()`, `setNextPageCity(...)` and `getPoiSearchFragment()`. For the title I use the standard `setValue` from LiveData. I make `offerLimit` non-null in the override so it matches the listener.

There is an alternative. I could add Kotlin properties or `@JvmName` shims to the view model and activity so the old call sites compile. I prefer to change the calls. The other callers already in use follow the same style: SingleFragment moves to `getStartCity()`/`setStartCity(...)` and PoiCollectFragment moves to `getTitle()`. Adding parallel properties would leave two ways to reach the same state. The one exception I expect is the trip select view model's `countDay`, which TripSelectItemFragment reads as a property. Each member needs checking on its own terms, not a blanket rule.

Some edge cases need care. Making `offerLimit` non-null only holds if the caller of the listener never passes null. I need to check where `onChanged` is invoked, because a null would now throw, not flow into `TripCommonUtils.checkSelectedDate`. The `setValue` call in `setStartCityBean` runs only when `index == 0`. It must run on the main thread, which seems true given it follows direct view updates, but I should confirm every caller. The `!!` on `endCityBean` and on the activity cast stay as they are. I am not changing their null handling here.

Other files need the same treatment. SingleFragment, PoiCollectFragment and TripSelectItemFragment have similar call-site fixes, and the `/trip/select` route entry must point at TripSelectActivity. For tests, the first requirement is a clean build of this module. Behaviour tests should check these points: at index 0, choosing a start city updates `titleLiveData` with `getTitle(startCityBean)`. `setEndCityBean` stores the city through `setNextPageCity`. Both POI pickers pass the view model's start and end POIs and set `isTrans`. The charter-city change still applies only when the start date passes the offer-limit check.